The car detail screen for a car on sale should show a one-time guide the first time it opens, telling the user that share content has been updated ("分享内容已更新"). The guide should appear just under the share button at the right of the top bar, horizontally centred on it. Without it, users miss the new share poster content. The share job test should check that this guide appears and is centred on the button before the share button is tapped.

The `shareSheet()` helper in `CarShareJobTest` opens the detail screen for an ON_SALE car after logging in. It taps the last child of `R.id.top_bar_right`, which is the share button, and then checks that the price-in-tax call went out with specid 40001. Nothing in the test covers the first-run guide, so whether it shows, what it says, and where it sits are all unchecked. I'll keep the share button in a local variable. Before tapping it I get the latest popup window from the Robolectric application shadow and take its content view. I assert it contains the text "分享内容已更新" using the existing `findText` helper, then compare horizontal centres.

To compare centres I'll add a small `centreX` helper: on-screen x plus half the width. I'll allow a tolerance of 1 pixel because integer halving and popup offsets can round differently. "From under it" really describes vertical placement, but I'll only pin the horizontal centring here. Every share test runs through this helper, so this check assumes each test starts on a fresh install where the guide hasn't been seen yet. That probably needs a look at how `CarJobTest` resets preferences. The assertion runs before the tap, so it checks the popup shown when the screen opens, not any dialog the tap opens.